In a report's CONTROL FOOTING, a SUM whose operand is the sum entry of another footing (for example a region total that sums the branch footing's sum item, and a final total that sums the region's) comes out wrong. Today every SUM operand is added at each GENERATE, as if it were an ordinary data item. COBOL rolls such a sum forward instead: the operand should be added only when its own footing prints. Multi-level subtotals written this way need to give correct totals.

Right now each Sum holds an operand supplier, a store, and a counter. In generate, every counter of every group adds its operand before the detail prints. When a footing prints, the counters go to the line through store. A SUM of another footing's sum item therefore adds that item's current field value at each detail, which is not the rolled-forward counter. So the major totals come out wrong.

I plan to tag each Sum with the index of the group whose sum entry its operand is, or -1 for an ordinary operand. generate then adds only the -1 ones. When group g prints, right after its counters are stored into its line, I add the operand of every Sum tagged with g's index. The operand then reads the value just stored, so the major footing picks up the minor total when the minor footing prints. Minor footings print first at a break, so the major one has everything added before it prints. I could instead add the minor's counter directly, but going through the operand keeps the existing supplier path and its scaling unchanged.

The generator has to emit the index as a third argument to sum. It finds the group that contains the operand's declaration by walking the report entries. Those sum items also need Java names, so the parser has to name named entries that have SUM and PICTURE, which means Pcc.name can no longer be private. The test should change the CF1 and CF0 sums to SUM CF2-S and SUM CF1-S and check that the region and final totals stay correct across breaks.